The bookshelf fragment has two statements ending in a doubled semicolon: the call that disables load-more on the refresh layout, and the line that builds the read intent when a book is tapped. It's harmless noise that lint flags and readers trip over. Remove the stray semicolons without changing behavior.

In BookShelfFragment, the setup code calls refreshLayout.setEnableLoadMore(false) with two semicolons. The click handler that opens a book builds its Intent through ReadActivity.createIntent with the same doubled terminator. Java treats the second semicolon as an empty statement, so nothing runs differently. It is just clutter that static analysis complains about. This belongs to a wider tidy-up: in MyFragment2, for example, the -1 rule values become RelativeLayout.TRUE and suffixed names like openid2 and event2 are renamed. So here I only touch the punctuation.

I'm leaving the surrounding logic alone: load-more stays disabled, and the listener stays registered. Whatever parseInt(book.book_id) does with a malformed id is outside a cosmetic fix, and so is the fixed delay in the load-more handler. No test is needed beyond confirming the file still compiles and that opening a book still starts ReadActivity as before.